The position entry dialog (005) and its pages (income page, position details, tax-value form, tax-value controller, table rows) need one place to read the position being edited. They need its category, Wertschriftart, Wertart, Kontoart, currency and Kursliste origin, plus the dialog's state: read-only, new entry, loading, changing position, modified and editing. The central application context offers none of this today, so those pages cannot work against it. Each page would otherwise keep its own copy of this state, and the copies would drift apart. One shared context should answer all of them consistently for the current row.

Today AppContext holds the current row, the main frame, the settings and a lazily opened Kursliste. It has nothing that describes the position open in the entry dialog. The dialog pages reach the context through three thin facades: one in the app package, one in common, and one in core. Each speaks the names its pages expect, such as getFormType, getCustomerType, getSecurityType, isReadonlyMode, isLocked and isNew. All of them need the same underlying facts, and only AppContext can supply them once.

I keep the state in AppContext and let the facades only forward. If each facade held its own flags, a page reading isNew through one facade and another page reading isNewEntry through a different one could disagree. The same goes for modified and loading, which the listeners check while the dialog fills its fields. So the six dialog modes become plain fields on AppContext with getters and setters. The facades become pure delegation, several of them under more than one name.

The kind of position is not stored separately. It is read straight from the current row's children: WV0_NKategorie, WV0_NWertschriftArt, WV0_NWertart, WV0_NWaehrung and WV0_BAusKursliste. With no current row, each of these reads gives 0, so that case does not fail. The Kontoart goes through the existing getSourceType, which I expect already reads WV0_NKontoArt. That needs a look, because the common facade calls getAccountType under the name getSourceType, and the two must not end up calling each other.

The PositionModel is cached and rebuilt only when the row it wraps is no longer the current row, checked by identity. With no current row, getPositionModel returns null. Facade methods such as getBoolean and isVermoegenArtSet call straight into the model, so they are only meaningful while a position is open. I need to confirm the pages call them only then.

There are two further pieces. resetKursliste clears the cached reader so the next getKursliste opens it again. It is synchronized, and that should match how getKursliste guards its lazy open; I need to check this. getToolType reads the "toolType" setting and falls back to 1 when it is unset.

Tests should pin down several behaviours. The model instance must be reused for the same row and replaced when the row changes. The model must be null and all the numeric getters 0 when no row is set. The tool type must default to 1. Each flag must round-trip, and it must be visible through every facade name. After resetKursliste, a fresh reader must be opened. I also need to check that isKursRefresh, getSettings and the settings methods the facades use all exist on AppContext and Settings.